The update screen's state tracks which section is visible using its own section enum, UpdateSection. That enum duplicates the import grouping already used elsewhere, and the two can drift apart. The visible section in UpdateUi should be expressed with the shared grouping type, so the update screen and the import flow agree on the same set of sections. Defaults and copy behaviour should stay the same, starting on Playlists.

UpdateUi holds a `shown` field typed as UpdateSection, alongside counts, refresh, failure and totals. The no-argument constructor starts on UpdateSection.Playlists with the other fields null. The static copy helper takes every field plus a mask: bit 1 keeps the source's shown, 2 counts, 4 refresh, 8 failure, 16 totals. The comment says the resulting shown must be non-null or the check throws. The need is to retype `shown` to ImportGroup everywhere it appears, meaning the field, both constructors, the copy parameter and its local. This assumes ImportGroup has a Playlists constant, which it needs for the default. I could instead map between the two enums at the boundary, but keeping a second enum with a translation layer is exactly the duplication I want gone. The mask logic and the null check do not change, so only the types move.

Other files need a look. Callers that construct UpdateUi, call copy, or switch on `shown` probably still use UpdateSection constants and must change. If nothing else uses UpdateSection afterward, it can probably be removed. A test should pin down three things. The default UpdateUi has shown equal to ImportGroup.Playlists. Copy with mask 30 takes shown from the argument and keeps the other four fields from the source. Copy with bit 1 set keeps the source's shown.